In MyPlanSectionInformation, hashCode hashes endDate through its internal m field, while equals compares the whole date. Hashing should go through the date's own public hash, so that equal values always hash the same. This should not depend on the date type's internal fields.

Right now hashCode in MyPlanSectionInformation folds in endDate.m.hashCode() when endDate is non-null and 0 when it is null. The comment above it admits the problem: equals compares the whole endDate, so the code only works as long as equal dates have equal m hashes. That ties this class to an internal, oddly named field of the date type. The same pattern shows up in many other classes that hash kotlinx.datetime values such as Instant and LocalDate, and they are being updated alongside this one.

The fix is to call endDate.hashCode() and keep the null check, which still adds 0. The date type's own hashCode is the one that matches its equals, so the contract holds without reaching into m. Hash values will change, so anything that stores or compares raw hash numbers probably needs a look. The stale comment about m should be updated too. A test should check that two MyPlanSectionInformation objects with equal fields, including equal but distinct endDate instances, give equal hashes, and that a null endDate still hashes without error.